The REST utility and client classes carry needless clutter. There are single-use local variables that exist only to be returned or passed on, and names are fully qualified even where the short form already resolves. The code should read more cleanly without any change in behaviour, so it is easier to maintain.

In SlRestUtils, the ISO-8601 formatter assigns the result of df.format(dateTime) to nowAsISO and then returns that variable. Returning the call directly gives the same result. The two HMAC signing methods both catch java.lang.IllegalStateException. Anything in java.lang is always in scope, so plain IllegalStateException names the same class, and the catch order and the RuntimeException wrapping stay as they are. SlRestClient has the same pattern. There are temporaries like reqData and response, locals in the error path that just hold responseBody and empty strings, and a fully qualified HttpClient field type. I'll collapse all of these too.

Inlining is safe because each temporary is used exactly once and evaluation order doesn't change. The one thing to check is that the short HttpClient name in the client resolves to org.apache.http.client.HttpClient through an import rather than to some other class. No new tests are needed. The existing tests for date formatting, signatures and the connect, disconnect and evaluate calls should still pass unchanged.